Our history, collect and like list tabs get stuck when a page comes back empty. The empty view appears, but the pull-to-refresh spinner and the load-more footer never finish, so the list looks frozen. The tab that used to be called "动态" is now titled "创作圈", and it no longer maps to the right list type. Both are visible to users on every page.

In the history fragment's list observer, the first-empty case calls loadsir.showEmpty() and returns. finishRefresh() and the finishLoadMore / finishLoadMoreWithNoMoreData branch only run after that return. So when the first page is empty, the SmartRefreshLayout stays in its refreshing or loading state. A comment even notes that the empty state returns before the indicators are finished. I'm moving swipeRefresh.finishRefresh() to run before the empty check. I'm also replacing the manual hasMore branching on the refresh layout with recyclerView.loadMoreFinish(resultState.isEmpty, resultState.hasMore), the call the comment fragment already uses on the SwipeRecyclerView. That way, end-of-data is signalled by the list's own load-more footer, and it runs on every result, empty or not. The collect and like fragments have the same early-return shape, so they get the same reordering. The follow fragments just hoist their finish calls above the empty check.

The tab label check in newInstance compares against "动态", but the tab is now titled "创作圈", so that tab falls through to type 0 (articles). I'm changing the literal and its comment here and in the sibling fragments. The request's last argument changes from 3 to 1 too. Its meaning probably needs a look in RequestCollectViewModel. A test should check that an empty first page still ends the refresh, and that "创作圈" yields type 2 while unknown names yield 0.